SearchActivity imports its logger and its logging interface through opaque names, `hd.b_2` and `org.jetbrains.anko.m_2`, which do not tell a reader what they are. It is also unclear whether they resolve to real library types. SearchActivity should use the real Timber and AnkoLogger types so the file builds and reads clearly, and its log calls should keep working.

Right now SearchActivity imports `hd.b_2` as its logger and `org.jetbrains.anko.m_2`, and it implements `m_2` next to `BaseActivity`. Neither name says what it is, and both probably point at packages that no longer resolve. Related files are being moved to `timber.log.Timber`, and in CategoryFragment `m_2` becomes `org.jetbrains.anko.AnkoLogger`. This file should do the same.

I could rename every use of `b_2` and `m_2` in the class body to `Timber` and `AnkoLogger`. That would touch many more lines and raise the risk of a mistake. Instead I keep the local names and alias the real types onto them: `timber.log.Timber as b_2` and `AnkoLogger as m_2`. The body of the class stays as it is, and the class still declares `m_2`. I still need to check that every call made through `b_2` matches a method that Timber really has, and that nothing calls `m_2` members AnkoLogger lacks. The test is simple: the screen compiles, and a search still logs through Timber.